The view model's LiveData fields that carry validation results have names that don't match what they hold. The field carrying PasswordChangeCheck is called signInState. FirstLoginPasswordCheck sits in loginFormState, CredentialsCheck in resetResult, UsernameCheck in navigationState, and ConfirmationCodeCheck in detailState. Anyone reading the password-change code, or an observer of it, is led to think it touches sign-in state. These fields should be named after the check type they carry, so that producers and observers are easy to match up and are not confused with real session or navigation state.

Right now changeUserPasswordCoroutine runs its checks in order. First it compares oldPassword with the stored credentials' password. Then it checks for an empty new password, an empty confirmation, a confirmation shorter than 8, a mismatch, and a new password equal to the old one. Each failing check posts a PasswordChangeCheck event to viewModel.signInState and returns. The name signInState says nothing about password-change validation, and the type parameter is the only clue. The same mismatch shows up in loginFormState, resetResult, navigationState and detailState. So I'll rename all of them in one pass, both the internal MutableLiveData and its public LiveData getter, after the check type each one carries: passwordChangeCheck, firstLoginPasswordCheck, credentialsCheck, usernameCheck, confirmationCodeCheck.

I could rename only signInState, but leaving the others would keep the inconsistency, so it's better to apply one convention everywhere. The behaviour must stay exactly the same. The order of the checks, the early returns, and the point where Loading is posted only after every check passes are all left alone. The function's doc comment mentions signInState, so it needs updating. The same goes for the comment in forgotPasswordCoroutine that refers to detailState.

Every writer and observer has to move too. That covers the first-login coroutine, the credentials fragment (where I'll also rename the misleading lambda parameter passwordStrength to check), the username send-code path, the verification-code fragment and its observer, and probably other screens that observe passwordChangeCheckLiveData or the rest. I'll search the project for every old name. Tests should confirm that each failed check still posts exactly one event of the expected PasswordChangeCheck to the renamed field, and that nothing is sent to the network. Since this is a rename, a successful compile will catch most missed references.